The video detail presenter no longer compiles. The HTTP client it imports has moved to a different package, and the shared response callback now names its error hook differently. Video detail pages and their article counts need to build and load again, with failures still reported.

VideoDetailPresenter imports HttpClient from the old `net` package. Its anonymous ResponseCallback implementations, one in loadArticleStats and one in loadVideoDetail, override `onError(Object)`. The client now lives in `network`, and the new code calling ResponseCallback, such as ArticleCountModel and AccountReporter, overrides `onFailure`. So the old import no longer resolves, and the `@Override` on `onError` would probably fail once the callback's abstract method is renamed. I'm switching the import to `network.HttpClient` and renaming both overrides to `onFailure(Object)`. The bodies stay as they are: loadVideoDetail still passes the string to handleError, and the stats failure stays a no-op.

An adapter that keeps `onError` would be a worse choice. The sibling ArticleDetailPresenter is being renamed the same way, so matching it keeps the callbacks consistent across the project. Other files that import `net.HttpClient` or override `onError` still need a look. A test should confirm that a failed video-detail request still reaches handleError with the message.